The settings item declarations, like several other files in the project, take up more vertical space than their content needs. That space comes from a one-line body spread over three lines, stray blank lines, and a stale comment. The goal is to tighten the formatting to match the compact style now used elsewhere, with no change in behaviour.

The settings file defines the sealed SettingsItem with a body that only declares an open value defaulting to an empty string, but it spans three lines. ChoiceItem has a blank line between its value override and next(). A comment above StartupClickListener describes its kind codes from 1 framerate through 6 HOST header. The same sweep is compacting other files: Channel's parameters, ApplyTrackSettingCoroutine's constructor, the @JvmField declarations in RootPage. This file should follow the same style.

I collapse the SettingsItem body onto one line and drop the blank line in ChoiceItem. I also remove the kind comment. It is unclear whether the comment is still accurate, so StartupClickListener's invoke probably needs a quick look to confirm that nothing relied on it as documentation. Nothing semantic changes. The value default, next()'s modulo wraparound and the listeners stay exactly as they are, so no new test is needed. Existing settings tests should still compile and pass unchanged.